The icon builders in ComposeHelpers3 take the clip path for the outer group from VectorGroupDefaults.clipPathData. The rest of the codebase is moving to a single shared home for the empty clip path. Please point these icons, including CheckA20Regular, at that shared empty clip path instead. The drawn icons should look exactly the same, and there should be one clear source for the default.

Each icon builder here creates an ImageVectorBuilder, opens an unnamed outer group through addGroup with identity transforms, and passes VectorGroupDefaults.clipPathData as the clip. The comment in the first builder says the group must stay paired with the clearGroup call after the path. That pairing is not touched. The only thing that changes is where the clip argument comes from. Other files are also moving references to renamed holders, such as TextResourceStrings in place of TextResources, so I am making the same kind of move here. I will switch both call sites to PathDefaults.EMPTY_CLIP_PATH. I am not building an empty list inline at each call, because a single shared constant keeps the value in one place.

The risk is in meaning, not syntax. PathDefaults.EMPTY_CLIP_PATH has to hold the same empty path data that clipPathData held. If it held anything else, every icon would clip its paths differently. I still need to check its definition and type against what addGroup expects. I should also search the other helper classes for any remaining uses of VectorGroupDefaults.clipPathData, so nothing is left split between the two sources. A useful test builds CheckA20Regular and one other icon, then asserts that the outer group's clip path data is empty and that the group's name, transforms and child path count are unchanged.